Reading back data nested more than a couple of levels deep gives wrong results, both through db.get and through db.startListener. A map sitting three levels down arrives in Lua as nil. A list of plain values, such as strings, stored inside a map breaks the read, because every element of that list is assumed to be a map. Stored shapes should come back to Lua the same as they were written, so deeper documents can be used.

In LuaLoader, the branch that pushes the deepest level of a map value tests `VAL instanceof HashMap` when the value being looked at is `VAL3`. A nested map at that depth never matches and falls through to pushNil. Even if the test were correct, that branch pushes nil on purpose, so the map is dropped either way. My fix is to test `VAL3` and push it through CoronaLua.pushValue, wrapped in a Hashtable. Deeper levels would then probably go through pushValue's own conversion and not through more hand-written cases. The list-inside-a-map loop has its own problem: it casts every element to a HashMap, so a string element fails the cast. I will check the type first. Map elements still get copied into a Hashtable as before, and every other element goes straight to pushValue. I keep the Hashtable copy because the existing code does it. The old comment warns that Hashtable.putAll throws on null keys or values, so a map holding nulls is still a risk.

Tests should cover both read paths, get and startListener. Each stores a map with another map four levels deep, then sets a list of strings under a child path ('d/l'). They assert that the deepest number comes back and that the second list element is the expected string. That checks both that nesting depth is preserved and that list indexing is one-based.